The callback that applies a confirmed profile name change no longer fits the reworked profile screen. It should use the current listener contract and contacts storage, and update only the displayed name, so a successful rename is saved and shown without touching stale fields.

Today ProfileNameCallback receives an ApiResponse and checks its "success" flag. It then writes the new name through getContactRepository().updateName and sets both setName and setDisplayName on the presenter's profile before calling notifyDataUpdated. The naming is odd: this callback's own contactId field holds the new name, while the presenter's contactId selects the stored contact. I keep that as it is. The rest of the profile code now builds on ResponseListener with a Supplier argument and reaches storage through getContactsDao(). ProfileStatusCallback follows the same pattern.

I switch the parameter type and the import, move the write to getContactsDao().updateName, and drop setName. The presenter's load only fills the display name, so probably nothing reads the name field anymore. Whether setName still exists on UserProfile needs a look. A test should check that nothing is written or redrawn without "success", and that with it the DAO gets the presenter's contactId plus the new name and the display name updates.